A folder with no active media (empty, or every item deleted) crashes when its cover is requested, because getCoverMedia throws instead of answering. Such a folder should show no cover at all, so folder lists and views with empty folders do not fail.

Right now getCoverMedia on FolderWithMedia picks a cover by coverType. Type 0 takes the first of getActiveMedia, type 1 the last, and any other type looks for the media whose id equals folderCoverMediaId. If no media matches, it falls back to the last active media. Type 0, type 1 and the fallback call CollectionsKt.first or last, and those throw NoSuchElementException on an empty list. So a folder with no active media blows up whatever its coverType is, and the doc comment even says so. I could guard with an isEmpty check up front, but switching to firstOrNull and lastOrNull keeps each branch as it is and gives null naturally. The doc comment has to change to say null is returned.

Callers now get null, so any caller that dereferences the cover without a check still needs a look. A test should cover coverType 0, 1 and another type on a folder with no active media and expect null. It should also check that a non-empty folder still gets the same first, last or matched cover. Another case: a chosen id with no match in a non-empty folder should still fall back to the last active media.